The identification result screens each talk to the main view model through their own ad-hoc calls. The suspected-results screen has its own way of checking whether language selection is offered, of opening the language picker, of handing the authentication result back and of applying partner branding. That drifts from the other screens and from what the view model actually exposes. The screen should use the same shared calls as the rest of the flow, with no change in what the user sees.

Right now `SuspectedResultsFragment` shows the language button only when `isLanguageSelectable()` is true. Its click handler calls `setSelectedLanguage(tag)` and `setLanguageSelected(true)`. Proceeding reads `getAuthenticationResult().value!!` and passes it to `saveAuthResult`, and branding goes through `bindPersonalisation`. The provider selection, MFA, captcha, login and results screens are being moved to one vocabulary at the same time. That vocabulary is `isLanguageSelectionEnabled()`, `setCurrentFragmentTag(tag)` followed by posting `Event(true)` to `navigateToLanguageSelection()`, and `applyPartnerInfo(...)`. I'm moving this screen onto the same calls rather than keeping screen-specific aliases, so that language navigation and branding each have one path. For the result, I'll read `storeIdentificationCallbackStatusRegular.authResult` and hand it to `postResult`.

I'm keeping the existing behaviour on purpose. The button is still only ever switched to visible, and the click binding is still attached either way. The non-null assertion stays, so proceeding still throws if no result has been stored. I still need to confirm that `storeIdentificationCallbackStatusRegular.authResult` is populated at the same point the old live data was; otherwise the proceed button could crash. `Event` needs importing. Tests should check three things. First, tapping the language button records this fragment's tag and emits exactly one navigation event. Second, proceeding posts the stored result. Third, partner info is still applied to the view.